The boolean that picks the sort order of `getAgentsEvaluationMap` has confusing names. The abstract declaration calls it `isAlive`, and `TotalEvaluation` calls it `descending`, yet `true` is documented as the ascending default. Readers of callers such as the villager's `talk()` misread what `true` and `false` request. The name should say what the flag actually controls, without changing any ordering.

Today `TotalEvaluation.getAgentsEvaluationMap` passes its flag unchanged to each sub-evaluation. It sums the scores per agent, and an agent whose entry is absent, or present with a null score, is treated as new. It then passes the same flag to `sortEvaluationMap`. The base class says sorting is ascending by default, and its no-argument form passes `true`, so `true` means ascending and `descending` is simply the wrong name. The flag's meaning was never the problem; only its name was. I could instead invert the logic so that `true` really means descending. That would silently reverse the order for every caller, including the no-argument form, so I rename rather than reinterpret.

Along with this I rename the abstract parameter from `isAlive` to `ascending` and fix the Javadoc and the `talk()` comment. I also check the other subclasses and probably align their parameter names. The Japanese comment already says the argument picks the order, so it can stay. A test should pin that `true` yields ascending totals and `false` descending, that an agent missing from some evaluations gets only a partial sum, and that the ordering is identical before and after the rename.